Some screens still route basic list and string operations through the project's own helper classes (ListsKt, StringUtils) instead of the Kotlin standard library. This file is one of them: the alarm rows pick icons with case-sensitive substring checks and guard an index counter, both through those helpers. The aim is for these calls to use the standard library's collection and text functions, with the same behaviour as today. Every alarm key should keep getting the same icon and colour. This cuts duplicated utility code and keeps the screens consistent with one another.

In the composable body that builds the alarm settings rows, each AlarmEntry is visited with a running index. If that index goes negative, which only happens after the counter wraps past Integer.MAX_VALUE, the code calls ListsKt.throwIndexOverflow and then `throw null`. The row's key string then runs through an if/else chain. Prefix tests go through StringMatcher.startsWith. Substring tests for "speed_over", "accelerate", "break", "antenna", "gps" and "fuel" go through StringUtils.contains with ignoreCase set to false. Each branch produces an IconColorPair. The trending-up and trending-down icons are built once and then cached in TrendIcons.

The underlying need is that ListsKt and StringUtils partly duplicate what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. The same migration is under way in the fleet list, the history point details, the alarm group config, the marker content and the text measurement code. This file should follow the same convention so the helpers can eventually shrink.

I could rewrite these checks with plain Java `String.contains`, which would also be case-sensitive. However, that drops the explicit ignoreCase argument, and it would diverge from how the other files are being converted. Calling StringsKt.contains(str, key, false) keeps the argument shape and the semantics identical, so each replacement is mechanical. The same applies to CollectionsKt.throwIndexOverflow: it has the same role, and I keep the `throw null` after it because from Java the call still looks like it returns normally.

Branch order matters and must stay untouched. A key matches the first branch that fits, so a key holding both "antenna" and "gps" takes the antenna branch because it comes first. Matching stays case-sensitive, so an upper-case key will not hit these branches. StringMatcher.startsWith is not part of this migration, so the prefix branches stay as they are.

Elsewhere, the same swap needs care wherever the signatures differ. The repeat helper takes its count and string in the opposite order from StringsKt.repeat. StringsKt.split needs the ignoreCase and limit arguments passed explicitly from Java. ListsKt.sizeOrDefault maps onto CollectionsKt.collectionSizeOrDefault. StringUtils.substringBefore and substringAfter remain in the fleet screen code, so StringUtils probably cannot be deleted yet. Whether any ListsKt caller remains still needs a look.

A test should feed a set of representative alarm keys through the icon selection and check the icon and colour for each. That set should include a key that matches more than one substring, to pin down branch order, and a differently-cased key, to confirm matching stays case-sensitive. It is also worth checking that the cached trend icons are reused on a second pass.